The speed screen's tests must write `f.binding!!` every time they reach a view, because fragment bindings are exposed as nullable. Now that bindings are reached directly, these tests should read `binding` plainly and still check the same results.

Today the two tests in WifiSpeedFragmentTest force-unwrap `f.binding` with `!!`: once inside the await that waits for SpeedStatus.FINISHED and a non-empty tvUploadSpeed, and once when checking that btnRestartSpeed is visible after ERROR. Elsewhere in the project, fragment binding access is probably becoming non-null, with a `hasBinding()` check for the cases where the view may not exist yet. Once that lands, `!!` on a non-null type only draws a compiler warning and hides what the code intends.

So I drop the `!!` and read `f.binding` directly. I keep the `takeIf` inside await as it is, because it still returns null until the test state and the upload text are ready. Where the binding is read, the view exists: in one case it is read on every poll of the await, before the state check, and in the other after ERROR. The assertions on visibility for tvDelay, tvDownloadSpeed, tvUploadSpeed and btnRestartSpeed stay as they are, so the tests still check the same behaviour.